The private helper in PrintSelectionAction that appends the shown view's own printable pages is misspelled as "addPageble". It sits right beside the correctly spelled overload addPageable, which makes the printing code confusing to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In the selection branch of the print-range handling, the code first calls addPageable(mps, vis, pageFormat) for the selected objects. It then calls a second helper, spelled addPageble(mps, pageFormat), to append pages from the shown view's own printable component. That helper casts modelViewer to ModelViewerImpl, and only the first view whose name matches the shown main view contributes pages. The typo is the only thing wrong. It makes two closely related helpers look unrelated, and a search for "addPageable" misses one of them.

I'll rename the method to addPageable and update its call site in the selection branch. Since the parameter lists differ, (MultiplePageable, PageFormat) against the three-argument version, the two become plain overloads with no clash. The method is private, so nothing outside this class can call it. Still, I should grep the project for any other "addPageble" mention to make sure none is left. No test is needed beyond confirming the class compiles and selection printing still appends the view's pages after the selected-object pages.